The test helpers that wait out the app's double-click guard before a tap are duplicated in several test classes, and each does it a bit differently. One place should own the "let the guard interval pass" step, so every test taps the same way and a change to the guard only needs fixing once.

In HomeActivityTest, cell() calls AppStateUtil.isFastDoubleClick() and then Ui.idle(1000) itself before performing the grid item click. SingleTicketTest keeps its own pause, click and nextStarted helpers, which other tests import. PersonalInfoFragmentTest resets lastClickTime through reflection. These are separate workarounds for one fact: the guard's last tap time is static, and the clock restarts with each test. I'll move pause and nextStarted into Ui and build Ui.click on top of pause. Then callers switch their imports to Ui, tap delegates to Ui.click, and cell() calls Ui.pause(). The reflection reset goes away, so the test no longer depends on a private field name.

cell() can't use Ui.click because it clicks a GridView item with performItemClick, not performClick, so it needs the bare pause. After this, AppStateUtil is no longer referenced in HomeActivityTest, and its import should go. What to pin down: the existing home-grid and order tests should still open their target activities when run in one suite. That shows an earlier test's tap time doesn't block a later tap.